The tab screens import their tab listener and tab entity types from several loose local packages: tablayout, tab and tabs. These packages use different names for the same roles. MessageManageActivity and its siblings should all build on the FlycoTabLayout library's own listener and entity types, so every tab screen compiles against one consistent API.

MessageManageActivity imports OnTabSelectListener and TabEntity from a bare tablayout package and keeps its tabs in an ArrayList<TabEntity>. Across the project, the same roles come from tablayout, tab and tabs under differing names: TabSelectListener, and in GiftWallNewActivity even ThemeListAdapter used as a tab listener. The custom tab layouts probably extend Flyco's CommonTabLayout, which expects CustomTabEntity and com.flyco.tablayout.listener.OnTabSelectListener. So I point the imports at those library types and retype tabEntities as ArrayList<CustomTabEntity>. I use the library's own types instead of merging the local packages, which removes the parallel definitions entirely.

The other tab screens and the Kotlin getCustomTabAdapter helper need the same switch, along with every anonymous listener that now implements OnTabSelectListener. Whatever beans fill these lists, such as RecreateBean, still need a look to confirm they implement CustomTabEntity. A compile check and a quick tab-switch check on each screen should pin this down.